The card registration gateway screen only shows the gateway page. When the page reports its result through its authorize-card callback, nothing reaches the app. The success handling never runs, so the user gets no confirmation. The screen should surface the registration outcome the page reports.

SwitchCollector case 4 casts the target to the gateway controller. It switches on the `result` of an event typed from the selnetor registration-result classes. The gateway screen itself is a plain binding fragment with a default WebViewClient. It has no presenter or state, and nothing collects into case 4 from it, so the SUCCESS branch that pushes the router confirmation is never driven. I am turning the gateway controller into a view-model fragment whose presenter holds a RegisterCardState with an AppDatabase gateway state. The page's callback link sets that state, and attachViewModel collects it into SwitchCollector 4.

The collector then has to read the same types. I will alias ConsentListenerEvent to RegisterCardState and RegistrationResult to AppDatabase, and switch on `gatewayState` instead of `result`, so the existing SUCCESS branch stays as it is. The INITIAL state must fall through without action. Other branches in this `when` still need a look against the new enum. A test should check that a SUCCESS gateway state pushes the confirmation only once.